The Volley response wrapper class is called `m`, a one-letter name that says nothing about what it is. It appears in return types and factory calls across the HTTP transport and cache code. It should be known as `Response` so the request parsing code reads clearly and is easier to maintain.

Right now `HttpTransportRequest.z` returns `m<HttpResult>` and builds its result with `m.c(result, null)` on success, or `m.a(new VolleyError(e))` when the callback throws. `HttpCache` does the same with `m<byte[]>` in two anonymous request subclasses. The type is plainly the parse result that carries either a value or a `VolleyError`, so the name `Response` fits. This is a pure rename, with no change in behaviour.

I am renaming only the class and leaving the factory methods `c` and `a` and the method `z` as they are. Renaming those would touch every subclass and `k` itself and widen the change. Every importer of `com.dalvenix.volley.m` has to switch together, or compilation breaks. That includes the file with the `WeakReference` import and probably others that still need a search. No new test is needed. The build succeeding, plus the existing tests of the success and callback-exception paths, is enough.